The Lakala POS plugin's printing and card reading need tightening. A print is expected to let go of its connection to the device service once it finishes. Today that release is probably missing on some paths, so connections pile up and the printer may stay busy. A ticket with nothing in it should get an answer at once and leave the printer free for the next ticket. Asking for the mag card number while a search is running but nothing has been swiped should report that the search has not stopped. Cashiers poll, print and print again, so each of these must hold.

Each print binds to the device service, and the plugin code still needs a look to confirm that every path unbinds. That includes the test print, a normal ticket and an empty one. If any path keeps its binding, the next print can find the service still held. An empty ticket is the likeliest case to slip through: with no parts to send, the code may never reach the completion step that answers the caller and releases the printer. So an empty ticket should answer ok straight away and unbind like any other. I also need to check that getmagcardnum, called during a search before a swipe, returns a result with IsStop false rather than something a poller would read as the end of the search.

I want the test to check the binding itself, not just guess from the printed output. Robolectric's shadow of the application lists the bound service connections. I count them before the print and require the count to come back to that number afterwards. The unbind may happen after the answer is already sent, for example from a callback on another thread. So the check polls up to 100 times with a 10 ms sleep before asserting, instead of failing on the first look.

In the test, printtest must print its three parts and leave the binding count where it started. A full ticket must print its parts in order and also return the count to its start. Then an empty ticket, sent right after, must answer ok, which shows the printer is free again. The mag card test gains one poll before the swipe that must report IsStop false. The existing assertions on the masked card number after the swipe stay unchanged.